Callers expect the SDK entry class to offer a WeChat sign-in entry point, but this build has no login service. Calling sign-in should not fail to compile or hang. It should report a clear failure result to the caller's callback right away, so the login flow ends cleanly.

AppBootstrap currently covers the app instance, the privacy dialog and the announcement check, plus small helpers such as processString. It has nothing for sign-in. Other code probably calls a sign-in method that takes a Context and a SignInCallback, and that needs a static entry point here. The method name requestRewardAd is unclear for a login entry. I keep it because callers must use that exact name. I won't rename it.

The method builds an AuthParams, sets code -1 and path "微信未安装", and calls callback.onResult synchronously. I don't throw and I don't silently drop the callback, because callers wait on the callback to leave the login state. The Context import is needed. The context itself goes unused. A null callback would throw, which seems acceptable. A test should check that the callback fires exactly once with code -1 and that message.